In HelpFragment, the helper that looks up which game edition the user picked in preferences is named as if it returns a display title. It actually returns the edition's package identifier, for example the China, Korean or global beta package string. That identifier is then matched against persisted URI permissions and used as a preference key. The misleading name makes the permission-handling code hard to read and invites misuse, such as showing the value in the UI. The method and its local variable should be named for what they hold, a game package name, with no change in behaviour.

Today getPackageTitle reads the kVersion preference, defaulting to "6". It maps each known value ("2", "5", "6", "7", "8", "9", "10", "11", "12") to a string resource: chinaPackage, globalbetaPackage, globalPackage, koreanPackage and so on. Any unknown value falls back to globalPackage. The resources are all "...Package" strings, so the result is a package identifier and not a human-facing title. The local gamePackageTitle carries the same wrong idea. The result is used when walking persisted UriPermissions: a URI whose string contains the package gets saved under a key equal to that package. Calling something a "title" there suggests a label, which is wrong.

I'll rename the method to getGamePackageName and the local to gamePackage. The switch, the default and the null check on packageValue all stay exactly as they are. I'm not changing logic in the same step. The odd resource names tawianPackage and globallPackage stay too, since renaming resources would touch XML and other callers. I considered also caching the result in the permissions loop, since it's called once per permission and again whenever the URI matches. I'll leave that alone to keep this a pure rename.

The method is public final, so other classes might call it. I need to search the project for getPackageTitle before renaming. I expect the only callers are the two in the permissions loop in this fragment, but that needs confirming. The preference key written through editor.putString is still the package string, so saved data stays compatible. For a test, the thing to pin down is that each kVersion value still maps to the same package resource, and that a missing or unknown value still yields globalPackage.